Several composables in the settings UI code are named after things they don't do. StatusIndicatorRow is really a labelled switch row. ToggleButtonRow is a plain text-style button. AnimatedPanel is the general button, and tabMod paints the text field background. A doc comment about copying arrays sits above the wrong method. The bodies also carry dead or redundant locals that make the Compose plumbing harder to read. The names and comments should say what each piece is, and the noise should go, with no change to what users see or how settings behave.

Right now the settings file exposes composables whose names point readers the wrong way. StatusIndicatorRow takes a name resource, an optional note, an enabled flag and a toggle callback, and lays out a clickable, vertically centred row. SectionCardContent uses it for every boolean setting, so it is a switch row. ToggleButtonRow fills in a medium shape and cached transparent-container ButtonColors from the colour scheme, then delegates. AnimatedPanel builds a button: semantics, interaction source, content colour and padding. tabMod only applies a background colour to a modifier, and both text fields call it. On top of that, the KDoc-style comment "Copies the elements into a new list…" sits above tabMod instead of arrayListOf, stacked on top of tabMod's own comment.

My plan is to rename by role. StatusIndicatorRow becomes SwitchRow, ToggleButtonRow becomes TextButton, AnimatedPanel becomes Button, and tabMod becomes fieldBackground. I also rename sliderStateOf's parameter from size to initialValue, since it is the slider's starting value. The misplaced comment moves down to arrayListOf. I'm doing plain renames rather than wrapping old names in deprecated aliases because every caller is inside the project. Those callers are TextPromptDialog, SettingsPageLambda, StringResources, SectionCardContent and the three restart blocks. Keeping both names would only prolong the confusion.

While I'm in these bodies I'll strip locals that add nothing. The `boolean inserting` copies can go in favour of reading `$composer.inserting` directly. The boxed `Integer keyHash` can be passed as compositeKeyHash directly. Several locals are never read: defaultPadding, defaultName in the layout section and elevationKey. In Button, changedFlag and enabledFlag are just the literals 4 and 256, so I'll inline them. In AboutSection, notLoaded is always true, so `loadIndex != 0 ? false : notLoaded` is exactly `loadIndex == 0`. The launched effect still restarts on the same transitions. I'll rename firstFlag to installed, since that is its role in FilesCardContent. secondFlag keeps its name because I'm less sure what it tracks. The effect-creation block can assign loadEffect directly, with the same remember-on-context-change behaviour.

One item needs care: dropping the `(String)` cast on the version lookup. That only compiles if the declared types of versionName and versionValue allow it. I need to check those declarations before relying on it, and keep the cast if it is needed. In the same way, passing compositeKeyHash where the boxed Integer went relies on autoboxing into setValue. That should be fine, but the compiler is the check.

Beyond the call sites, the recompose helpers' doc comments should name the new functions. I'll leave the helper class names themselves (ToggleButtonRowBlock, AnimatedPanelRestart, ScopeUpdateBlock) alone for now to keep this focused. ControlsTest's comment about how the button is built needs the new name too. None of the group keys, dirty-bit masks or default-filling rules change, including TextButton's replacement of modifier and enabled when defaults apply. Restart and skip behaviour should therefore be identical.

For tests, the existing ControlsTest button helper should still pass unchanged: enabled and disabled clicks, with colours as Button builds them. Worth pinning down in addition: a toggle row in the settings card still flips its setting on tap. The About section's load effect should still fire when the index returns to 0. The prompt dialog's confirm and dismiss buttons should still deliver the entered text or null.